When the mining laser breaks a block, the break particles and sound do not match the block that was mined. Separately, when the beam's trace falls back to a non-final hit, the reported position is wrong. Both should reflect the actual block.

In the mining loop, once drops are collected, the code fires world event 2001 with just `meta` as the data value, then clears the block with `func_147468_f`. The client-side effect for 2001 probably reads the block id from the low bits of the data and the metadata from above bit 12. Passing `meta` alone makes it show effects for whatever block id happens to equal the metadata, usually air or stone. I will pass `Block.func_149682_b(hitBlock) + (meta << 12)` instead. The shift of 12 fits any 4-bit metadata without touching the id bits. A check should confirm that mining a coloured or metadata-bearing block shows that block's own particles and sound.

In the trace method, the `else` branch builds the `fallback` `MovingObjectPosition` from `fx, fy, fz`. Every other hit uses the block coordinates `x, y, z`, and `fx`/`fy`/`fz` are unclear here, probably trace-position values rather than block coordinates. That puts the fallback hit at the wrong block. Using `x, y, z` makes it consistent with the direct hits. A test should pin down that a trace ending on the fallback reports the coordinates of the block it came from.